The vertex projection code still uses the old transformation API: `projectToView` to go from world to view, and `getCoordinateMapper().getPlane(...)` to get the clipping plane. It needs to move to the current naming used elsewhere in the codebase. The aim is for it to compile against that API while behaving exactly as it does now.

Right now `TransformedVertex` takes the effective world point and projects it to view coordinates with `aParams.projectToView`. When the transformation is a `TLspViewXYZWorldTransformation3D`, it also reads plane 4 from `getCoordinateMapper()` and evaluates the plane equation at the world point. A point that is more than 0.001 in front of that plane is shifted by d along the plane coefficients, projected again, and gets view z forced to -1000. The transformation API has been renamed in several places at once. `LayerGeometryCache`, `CornerLineLabelLocation`, `AnchorPointProvider` and others are moving to `worldPoint2ViewSFCT` and `getFrustum()`, so this class has to follow or it will no longer build.

This is a pure rename. I keep the plane index, the 0.001 threshold, the shift along the plane and the -1000 z override exactly as they are. I won't use this edit to rework the clamping logic. Both projection calls need changing, including the in-place one that passes `viewPoint` as both source and target. The result should match `LayerGeometryCache`, which has the same logic. A test should check that projected view points are unchanged. That includes a point more than 0.001 in front of plane 4 in a 3D view, which should still land on the plane with z -1000.